The session read loop in ReadTaskThread hard-codes its 1 MiB buffer size, and it does so twice: once for the allocation and once for the length passed to sessionRead. The size should come from the project's shared constants, so both uses always agree and can be tuned in one place.

Right now ReadTaskThread allocates `new byte[1024 * 1024]` on every pass of the loop. It then passes the literal `1024 * 1024` again as the length to `WCHIoCHubManager.getInstance().sessionRead`. The two numbers are independent. If someone edits one and not the other, the length could exceed the array, or part of the buffer could go unused. The rest of the project is being moved off magic numbers onto named values in `Global`, such as channel ids, show and send modes, and formats. This read buffer fits that same pattern.

I'll add the import for `Global` and use a single `READ_BUFFER_SIZE` for both the allocation and the read length. The value stays 1 MiB, so behaviour doesn't change. The comment about a full read being handed on without copying still holds, and so does the 400-error handling. I considered a local constant in this class, but the shared class matches what the other files are doing. A test could confirm that the buffer given to sessionRead has exactly the length that is passed alongside it.